The month title's "<" and ">" arrows and the region label each carry their own inline click logic on this screen. The wrap across a year's ends is rewritten by hand here instead of sharing the stepping behaviour the app already has, and no test exercises it. The arrows and the region label should act through the same handlers the rest of the app uses. Stepping back from January must land on December of the previous year.

Right now each arrow's onClick works out the target itself. "<" calls toMonth with year - 1 and 12 when month == 1, and otherwise with month - 1. ">" does the mirror image at month == 12. The region TextButton calls activity.showRegionPicker(region) directly. Keeping the wrap rules inline means a second copy of logic that MonthStepper already holds, so the two can drift apart. Instead of folding the duplicate into a local helper, I route both arrows through MonthStepper(month, toMonth, year, direction), with 0 for back and 1 for on. I route the region label through RegionClickLambda with a lambda that takes Any? and casts it to Region before calling showRegionPicker. I still need to confirm that the constructor argument order and the meaning of 0 and 1 match MonthStepper's definition. I also need to check that the cast holds, since region always comes from collectAsState with a Region() default.

The edge cases are the year boundaries: December to January moves the year forward, and January to December moves it back. The test should start at March and tap ">", expecting April. It then moves to January through CellActionLambda(viewModel, 0).invoke(year, 1), idles the main looper, taps "<", and waits until the view model shows month 12 and year - 1. That pins the backward wrap end to end.